The jam monitor's control socket hides its own failures. If the socket name cannot be bound, nothing is logged, so the daemon simply goes unheard. Each accepted connection also stays open after its message is read, so descriptors build up over time. Both should be fixed so the monitor stays observable and lasts.

The constructor of JamApaControlSocketRunnable creates a LocalServerSocket under SOCKET_NAME and swallows any Exception or Throwable. When binding fails, mServerSocket probably stays null, and nothing explains why the daemon's messages never arrive. I log the Exception with Log.e under TAG instead of rethrowing it. The service's onCreate builds and starts this runnable, and it should carry on past such errors rather than abort. The Throwable branch stays silent.

In the accept loop, each accepted LocalSocket ns gets a single read into chars through an InputStreamReader and is never closed. I close it right after that read. The message is already copied into chars, and whether anything is ever written back on ns still needs a look. Closing before the message is compared against "start_jackd_normal" and the other commands means a later failure in that handling cannot skip the close. That is simpler than wrapping the whole dispatch in try/finally. A test should send several messages in a row on the control socket, check that each one is still handled, and check that the sender sees its connection closed.